The share listener in the community share-goods platform UI still uses meaningless parameter names such as p0, p1 and p2, and its log lines print those labels. This makes the callbacks and their log output hard to read when debugging share flows. The parameters should carry descriptive names, the logs should use matching labels, and behaviour should stay the same.

Today the PlatformActionListener in CommunityShareGoodPlatformUI overrides onComplete, onCancel and onError with parameters named p0, p1 and p2. The log messages echo those labels, so a line like "onError p0 : … p1 : … p2 :…" says nothing about which value is the platform, the action code or the throwable. I'll rename them to platform, action, res and throwable, and update the Logger.d strings so the labels match. Each callback still calls onShare() and then dismisses loadingFragment. The existing comment notes that cancel and error also count as a share, and I'm keeping that as it is rather than reworking it, because this is a readability cleanup only.

Kotlin overrides can rename parameters freely, so nothing breaks for callers. Other listeners for the same interface, such as the detail share UI, the poster activity and the recommend-user activity, should get the same names so the codebase stays consistent. Nothing here needs a new test. Log text changes, but no logic does.